In PrescriptionAttachment, the private constant holding the "sickness" JSON key is misspelled SNICKNESS. Rename it to the correct spelling so the code reads properly. The serialized key must stay exactly "sickness", so existing messages keep parsing and stay compatible.

PrescriptionAttachment keeps its JSON keys in private vals. The one for the sickness field is named SNICKNESS, but its value is the string "sickness". packData writes with it and parseData reads with it. The name is only a typo, and the doc comment above it already says that only the key string goes into the payload, not the constant's name. So I can rename the constant to SICKNESS without changing the wire format, and I leave the string value alone. Changing the string to match some other spelling would break compatibility with messages already sent.

The constant is private, so the rename only touches this class: the declaration, the put call in packData and the getString call in parseData. RECIPELID and DIAGNOSETIME stay as they are. A round-trip test should check that packData emits the key "sickness" and that parseData restores sickness from a JSONObject that uses that key.